Our reply-message classes look up message parts by raw numbers such as 50512 and 50522. This makes the code hard to read, and it can silently drift from the part-type definitions in MdvMsg. Each lookup should use the named MdvMsg part-type constant instead, with behaviour left unchanged.

In this class, two loops read header parts with getPartsByType. One passes the literal 50512 and casts each element to DsMsgPart for FieldHeaderFileFieldPart. The other passes 50522 for VlevelHeaderFileFieldPart. These numbers only mean something if you already know the wire format. If the definitions in MdvMsg ever change, these call sites would go on using the old values and nothing would flag it. The same pattern runs through the sibling reply classes. ReplyMsg uses 50910, 50501 and 50512, and the time-list replies use 50800, 50810 and 50820. The vertical-section reply checks eight part types. Those classes should get the same treatment so the code reads the same way everywhere.

I'll replace each literal with the matching MdvMsg constant. Here that is FIELD_HEADER_FILE_FIELD_PART and VLEVEL_HEADER_FILE_FIELD_PART. The values must stay exactly the same, so iteration order and parsing don't change. I still need to check that each constant really equals the literal it replaces, especially 50512 and 50522. A small test could assert those values, so that messages with field and vlevel header parts still come back in the same order.